The athletics sport list screen still reads its sports from the view model's LiveData, while the view model now exposes the sports as a state flow. The fragment should collect that flow instead, so the list keeps filling from the current source and stays tied to the view's lifecycle.

Right now the fragment calls viewModel.sports.observe with viewLifecycleOwner and a SportsObserver wrapping the list adapter. I want to switch to viewModel.sportsState, which is a flow. I'm keeping SportsObserver as it is and calling its onChanged for each emission. That reuses whatever mapping and adapter submission it already does, instead of moving that logic into a new collector. I'll attach the collection with onEach and launchIn on viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed, as the LiveData observer was.

One difference is that launchIn on lifecycleScope keeps collecting while the view is stopped, whereas LiveData only delivered while started. A repeatOnLifecycle wrapper would match that more closely, but probably isn't needed for an adapter update. The errors LiveData stays unchanged. I need the launchIn and onEach imports. A test should check that emissions on sportsState reach the adapter.